When a video's save or share download finishes, the progress HUD is hidden from several separate places depending on how the download ended, and on a successful share it is told to go away more than once. Every way a download can end should clear the HUD once, and only when no other save or share download is still running, so the spinner never lingers or flickers.

Today the download-complete receiver clears `shareReference` or `saveReference`, computes a `waiting` flag from whether either is still set, and then calls `progressHUD.dismiss()` guarded by `!waiting` in three places: in the failure branch before the "Download Failed" toast, inside the share block after the chooser try/catch, and again before the "Download Complete" toast. A successful share therefore dismisses twice. Any exit from the share-handling code that doesn't reach one of those calls would probably leave the HUD showing, and that is hard to check with the logic spread out like this.

I'll drop the `waiting` flag and dismiss once, right after the reference is cleared and before the status query, when both `saveReference` and `shareReference` are -1. The result is then decided in one place, however the handler ends: failure, share (including the "No application found" catch), or plain save. One side effect is that the HUD now goes away before the chooser opens, not after, which seems fine. Tests should cover a lone failed download, a share with no target, and two overlapping downloads. They should check that the HUD stays up after the first of two finishes and is gone after the second.